A guest who sees the anonymous-use warning and taps its login entry should be taken to the login chooser: the warning closes and exactly one chooser opens. This path is not covered by the sign-in tests today, so it could break without anyone noticing.

The sign-in tests already check that a user who is not logged in ends up with a ChooseLoginDialog as the latest dialog. They do not cover app.reader.personal.AnonymousWarningDialog, the other way into login. That warning has its own login view, surfing__anonymous_warning_view__login. I still need to look at what its click handler does now. If it opens the chooser directly, or only starts a login flow, a guest could be left with both dialogs on screen, with two choosers, or with none. The rule I want to hold is that this entry goes through the same chooser the other tests expect.

The test builds the warning on top of the activity that launchAndAgree returns, shows it and checks isShown. It then clicks the login view and idles the main looper, since the dismiss and the chooser are probably posted rather than run at once. It asserts that the warning is no longer showing and that choosers() counts exactly 1. Counting exactly one catches a chooser that opens twice, which a check on the latest dialog alone would miss.